When deleting a warehouse node and its subtree, a failure to delete one record's database entry is shown to the user, but the delete goes on regardless. Ancestor records, including the parent, are still deleted, and the whole subtree is removed from the tree view. The tree then no longer matches the database. After a failure, the delete should stop, and the subtree should stay visible.

Right now deleteNodeRecords walks the subtree depth-first. It recurses into every child, then deletes the start node's own record through WarehouseDao.delete(WarehouseDao.findById(...)). An AppException is passed to context.showException and swallowed, so the walk carries on. Ancestors get deleted even though a descendant record is still there. Afterwards the action handler calls treeModel.removeNodeFromParent(selected) whenever the selection has a parent, so nodes whose records survived disappear from the UI. The cause is that the failure never leaves the catch block.

I'll add a recordDeleteFailed field to NodeContextMenu. The handler resets it before each delete. The catch sets it. The child loop checks it after each recursive call and returns at once, so no further sibling or ancestor record is touched. The handler then removes the node only if nothing failed. I prefer a field to changing the method to return a boolean or rethrow, because it leaves the existing showException reporting in place and touches the fewest lines. Siblings deleted before the failure stay deleted in the database, yet they remain in the tree. That mismatch is accepted for now. A test should make one child's delete throw and check three things: later siblings and the parent are not deleted, showException is called once, and the selected node stays in the model.